Text requests sent to the device, such as the file-download start request, come out with non-ASCII digits when the phone's default locale uses native numerals, for example Thai with Thai digits. The device then cannot read the channel, connection ID or times. Requests should carry plain ASCII digits whatever the locale is.

DownloadFileStartRequest builds its text body from a template of "Key:%d\r\n" lines and fills it with String.format, passing no locale. That format uses the default locale. Under a locale such as th-TH-u-nu-thai, every %d for channel, connection ID, the start and end date fields, drive number, cluster, type and IsTime turns into native digits. The device expects ASCII numbers in this protocol, so it probably rejects or misreads the request. The fix is to pass Locale.US as the first argument to that format call, which pins the digits to ASCII. The template and the argument order stay as they are. I prefer this to reformatting fields one by one or post-processing the string, because it is one explicit argument at the call site. MediaRequest's two format calls have the same problem and need the same fix. Other String.format sites in the protocol stack probably still need a look.

A test should set the default locale to th-TH-u-nu-thai and restore it afterward. It should serialize a download request with m_nChannelID 2 and check that the body contains "channel:3" and ends with "IsTime:0" in ASCII. The body is read after the 32-byte header, using the length field at offset 4.